The flight screens pass data to each other through intent extras and shared preferences keyed by literal strings that are retyped at every call site. The same key appears in several activities, adapters and fragments, and the spellings are inconsistent (mixed case, differing prefixes). One typo on either the sending or the receiving side would silently drop the extra, and the detail page would open with an id of 0. Every sender and receiver should refer to a single shared definition of each key, and the values that actually travel between screens should not change.

Right now FlightDetailsStartActivity reads its inputs with hard-coded strings. It reads the serialized FlightQuery.FlightListBean under "tag_flight_details", and the explicit id and flight number under "cn.het.flight.tag_flight_id" and "cn.het.flight.tag_flight_NUM". It also writes "cn.norvedex.het.tag_flight_type_img_url" when it opens ZoomFlightTypeActivity, and "actionWebUrl" when it opens AgentActivity. FlightDetailsActivity repeats all of these literals. The senders repeat them as well: FlightListAdapter puts the bean, and AttentionListAdapter puts the id and number. Nothing checks that a sender and its receiver agree, so pairing is only correct by convention.

I could just fix spellings in place. A literal duplicated across files stays just as fragile, though. The code already groups keys in a few places. There is a flight Constant class, a Tags class (it already holds FLIGHT_TYPE_O and FLIGHT_TYPE_A), and an Actions class in the webkit package next to AgentActivity. So I'll reference TAG_FLIGHT_DETAILS, TAG_FLIGHT_ID and TAG_FLIGHT_NUM from Constant, TAG_FLIGHT_TYPE_IMG_URL from Tags, and ACTION_WEB_URL from Actions. The web URL key naturally belongs beside the activity that consumes it. Both detail activities need the Actions import. The adapters need the Constant import.

The important edge case is compatibility. Each constant must hold exactly the string it replaces. Anything that still builds these intents by literal, possibly elsewhere in the project, keeps working only if the values match. That includes the irregular casing in "cn.het.flight.tag_flight_NUM". The same goes for ByFlightLandFragment's shared-preference key for airport history. If that value changes, users lose their stored history, so the new constant must keep "cn.norvedex.het.sp_flight_HISTORY_air". The rest of the behaviour must stay as it is. Explicit id and number extras still override the bean. A missing id still leaves id at 0. parseInt still runs on the trimmed id. I still need to check for remaining literal uses of these keys, especially readers in ZoomFlightTypeActivity, AgentActivity and FlightListActivity.

A test should confirm each constant's value equals the old literal. It should also confirm that an intent built by FlightListAdapter or AttentionListAdapter gives the right id and number to both detail activities, and that the history key still reads previously stored data.